The layout binding classes, including the route-change bottom sheet, take a `BindingComponent` type from an unclearly named `unnamed` package. This does not match the data binding library's own component type. They should accept the standard androidx component, so the bindings build and inflate with the library as usual.

Right now `RouteChangeBottomSheetBindingImpl` takes a `BindingComponent` in both constructors. It hands that component to `mapBindings` to fill a 4-slot array, then passes it to the superclass constructor. The `ViewDataBinding` machinery these calls reach probably expects `androidx.databinding.DataBindingComponent`. The odd `unnamed` type is therefore the wrong contract. I could keep that type and make it conform to the library. Using the library type directly is simpler, and the sibling binding classes need the same swap anyway.

Only the import and the two parameter types change. The view lookups and casts stay as they are. I still need to check that the `RouteChangeBottomSheetBinding` base constructor and any mapper or callers that build these Impls pass the androidx type or null. A test should inflate the bottom sheet with no component and confirm that the views land in the right bound fields.